The gift search screen's response handling is hard to read. The parsed gift list is named as if it held movies, and there is a stray space in the ButterKnife binding call. Names should match what the data is, so the code reads correctly and is easier to maintain, with no change in behaviour.

In LB_SearchActivity the response handler reads "code" from the parsed map. When it is "1", it parses the "success" string into a List of HomeGame_lb_xs_Info and hands that list to LB_ItemAdapter. The TypeToken and the list are called movieListType and movieList. That is misleading, because the items are gift entries shown with game_lb_item. There is also "ButterKnife. bind(this)", which compiles but looks wrong. I'll rename them to giftListType and gifts and close up the binding call. The sibling SearchActivity gets the same tidy-up, with num becoming code and c becoming json or message.

This is purely a rename. The branches on "0", "1" and "2", the adapter construction with uid, and setAdapter all stay as they are. The new names are local variables, so nothing outside these methods needs to change. No new test is needed beyond checking that the project still compiles and that a search returning code "1" still fills myRecycle.